The intro (landing) screen no longer builds against the current screen layout. The views it uses have been renamed to generic, role-based names, and it still looks them up by the old registration and login names. The base-class constructor call and the analytics call also no longer match what the project expects. The screen should behave exactly as before. Registration and login buttons, welcome title and body, privacy link and the "discover more" link keep the same texts, click handling and visibility rules. The automatic login after a JWT logout must keep working.

Today IntroActivity reaches into DetailScreenBinding through fields named for their purpose on this one screen: registrationButton, loginButton, welcomeTitle, welcomeMsg, privacyButton and discoverMore. bindTexts sets localized texts on them, and the choice depends on GigyaErrors.hasCachedSession(). onCreate wires the two buttons and the two links to their click handlers, sets the visibility of discoverMore, and sends the screen's analytics event. If the intent asks for it after a JWT logout, it calls performClick on the login button. The layout behind this binding now probably uses generic role names, because other screens are moving to names like primaryButton, secondaryButton, titleText and subtitleText. So these field accesses no longer resolve.

The fix is a straight rename of each access, with the mapping held steady. Registration is the primary button and login the secondary. The welcome title becomes titleText and the welcome body becomes subtitleText. The privacy link becomes caption and the "discover more" link becomes footnote. I keep the local variable names and the checkNotNullExpressionValue labels as they are. They are only diagnostic strings, and renaming them adds churn with no change in behaviour. I thought about adding a thin wrapper that keeps the old names for this screen. But the other screens in this same sweep are switching to the new names directly, and a wrapper would just be a second vocabulary to keep in sync.

The riskiest spot is the JWT-logout path. It calls performClick on whatever I map as the login button, so if I swapped primary and secondary, a logged-out user would land on registration instead of login. The same care applies to footnote. Its visibility still follows the cached session: VISIBLE with one, GONE without. That matches the MaseratiID link text set in bindTexts, and both places must point at the same view. Caption and footnote also keep their underlined text and their separate handlers, onAnalyticsClick and onOnboardingClick. Mixing those up would compile fine and fail quietly.

Two calls that are not layout-related change along with this. The constructor currently calls super(0, 1, null), which reads like going through a defaults-filling path. It becomes a plain super(), and I need to confirm that PermissionActivity's no-argument constructor gives the same defaults. The analytics call moves from sendExperienceEvent$default to sendExperienceEvent. I keep the same argument list, including the 508 mask and the trailing null. Other call sites in the same sweep use the same form, but I should still check that this overload takes those arguments and really treats the seven middle values as defaults. Otherwise the event payload could change silently.

Nothing else in this class should move. The localization keys, the order of bindTexts and the listener setup, and the null-binding guards that throw on an uninitialized binding all stay as they are. The layout file itself and any other screens that share DetailScreenBinding probably need the same rename, and that still needs a look across the project.

A test should pin down the behaviour rather than the names. Tapping the primary button reaches the registration flow, and tapping the secondary button reaches login. The caption reaches the analytics or privacy screen and the footnote reaches onboarding. Launching with the JWT-logout extra goes straight to login. The footnote is shown only with a cached session, and the title and body texts switch between the MaseratiID and standard keys to match. Another check should confirm that the screen's experience event is still sent once on each onCreate.